On the Podcasty screen, the "Rozposlouchané" (unfinished episodes) tab does not properly show a signed-in user's begun episodes. When someone is already signed in at app start and has started listening to an episode, the data for that tab arrives. Even so, the episode's row on that page is not given a real size, so nothing usable appears. The tab should display each begun episode as a visible, laid-out row as soon as the user switches to it. It matters because this tab exists precisely so people can resume what they started.

In PodcastFragment the pager adapter is set first, and then initAll sets up the three lists. The comment there says the lists look up pager children, which is why the adapter has to come first. The unfinished list is the page at the third tab, index 2, and it lives inside a pager child. Nothing sets an offscreen page limit today, so the pager keeps its default behaviour. Pages away from the current one are then probably not created, or not kept laid out. The view model can emit items with the item_podcast_unfinished layout, but the RecyclerView on that page never gets a sized layout pass, and its rows end up with zero width or height.

The most direct fix is to have the pager keep all of its fixed pages alive and laid out. I'll set offscreenPageLimit to PodcastPagerAdapter.PODCAST_UNFINISHED_POSITION. That constant is probably the index of the last fixed page, so using it as the limit covers every fixed page reachable from the first one, and it ties the limit to the adapter rather than to a bare number. I could instead have the lists stop depending on pager children, or force a layout when the tab is selected. Both would touch more code, and they would fight the initialisation order the comment describes. Keeping a handful of fixed pages in memory costs little.

The limit must be set right after the adapter and before initAll, so the pages exist when the lists look them up. One thing still needs a look: if the adapter ever gains pages past the unfinished one, the constant may no longer cover them. The order should stay as it is.

The test should reproduce the real path. Jana is signed in with the app's scope, the user provider is started, and the podcast_scope_added pref is set, all before MainActivity starts. Then it selects Podcasty and the third inner tab, and waits until the view model holds an item_podcast_unfinished entry. After a short idle it checks that the row titled "Volby a rozpočet" in the page's RecyclerView has a positive width and height. Native graphics mode is needed so that the sizes are real.